The area formatter's unit helpers are misleading. formatAcres and formatHectares name their parameter areaSquareMiles even though they receive square meters. Their locals carry names like arMeterSqr and areaSquareMeters that describe the wrong quantity. A few helpers also hold throwaway temporaries. Please clean up the naming and the small redundancies so the conversion code reads correctly, with no change to any output string or rounding behaviour.

Today formatArea passes square meters into formatAcres and formatHectares. Both helpers still call that argument areaSquareMiles. In formatHectares the result of dividing by 10000 lands in a local named areaSquareMeters, which is hectares. In formatAcres the value divided by 4046.86 is called arMeterSqr. The arithmetic is right and the comment in formatAcres already says square meters arrive, so only the names are wrong. I'll rename the parameters to areaSquareMeters and the results to acres and hectares. The divisors, the two-decimal rounding and the " ac" and " ha" suffixes stay as they are.

While I'm here, I'll inline the tmp temporary in roundValue and the naString local in the not-available branch. Both just get returned or used once. This matches the local-variable cleanup going on in MapManager, HistoryItem and the database classes. Inlining value * scalePwr into Math.round evaluates the same expression, so the rounded values shouldn't move. A quick check is enough: formatAcres should still give the same rounded acre string for a known input, and formatHectares should still divide by 10000 and round to 2 places. Existing output tests, if there are any, should pass unchanged.